The unpaid-orders list in this fragment can get stuck: when an order request fails, returns bad JSON, or there is no network, the list stays in its loading state and further loads never start. Refreshing after an order change can also behave unreliably. The list should always recover and reload cleanly.

Right now `listView.finishLoading()` runs only deep inside the success path of `loadOrders()`. If parsing throws a `JSONException`, if Volley calls `onErrorResponse`, or if the no-network branch is taken, it is never called. The list view then probably thinks a load is still in progress and refuses to fire another one. I'll move the call out of the try block so it runs after parsing whether or not it threw, and add it to the error listener and the offline branch. The refresh handler resets `page`, clears `orders` and calls `loadOrders()` directly. That likely races with the list's own load-more trigger. Instead I'll call `setAllowLoadMore(true)` and make the list visible again, so the list view drives the reload itself.

`setAdapter(adapter)` currently sits inside the block that creates the adapter. When the view is rebuilt while the adapter already exists, the new list gets no adapter. I'll set it unconditionally. Tests should check that loading ends after a failed request, after a malformed response, and when offline; that refresh fetches page zero exactly once; and that a recreated view still shows the orders.